The methods in GetDataFromServer that call the server open an HTTP connection and never release it. Some of them also read a line from the response stream and leave the reader open. If the app logs in, checks membership or fetches codes repeatedly, it keeps piling up open connections and streams. That wastes sockets and memory, and later requests can stall. Every request method should free its connection and response reader when it finishes, whether it succeeds or fails with an IOException, and its behaviour should otherwise stay the same.

Each request method in GetDataFromServer follows the same shape. Inside a try it uses a `connection`, and on a good response it wraps `connection.getInputStream()` in a BufferedReader. It reads one line and hands it to a parser such as `JsonUtils.ParsLoginCodeData` or `JsonUtils.ParsMemberJsonData`, or passes it raw to `MyGetCodeListener.onGetCode`. It then branches on the result. An IOException is only printed. Nothing disconnects the connection and nothing closes the reader, so each call leaks both.

For the connection, I'll add a finally block to each of these methods that calls `connection.disconnect()`. That runs on the success path, on non-OK responses and after the IOException handler, so every exit is covered. Putting the call at the end of the try would skip the error path, so I won't do that. For the readers, I'll call `buf.close()` right after the single `readLine()`. The line is already in a local by then, and closing before the branches and listener callbacks means a slow callback doesn't hold the stream open. Try-with-resources would be tidier, but it means restructuring each block, and closing in place keeps the change small. The IOException handler already covers the IOException that `close()` can throw. One edge case: if `readLine()` itself throws, the reader stays unclosed, but disconnect in the finally still releases the underlying socket. I also need to check that `connection` is visible from the finally block and not null there. If it's opened inside the try and that can fail, the finally could hit a null, so it probably needs a null guard or to be assigned before the try.

A test should drive each method against a stub server: once with a good response, once with an error status, and once with a failed read. It should check that disconnect runs each time and that the parsed results and listener calls are unchanged.